The new-condition dialog accepts input it should not. The left-variable and operator combos accept free text, so typing something that is not in their lists gives a condition that does not match what the user sees. When the dialog opens, the right-variable combo is already visible on top of the right-value field, even though the "as variable" box starts unticked. If OK is pressed with the box ticked but no right variable chosen, an earlier right-hand value can be used without any warning. If building the dialog fails, the shell can stay open. The dialog should only yield what the user can actually select.

Today `open()` creates `leftVariables` and `operator` with `SWT.NONE`, which makes them editable. On OK the operator is read with `operator.getItem(index)` and the left name comes from the combo's selection, so typed text either has no effect or leaves the selection out of step with what is shown. Both combos should only offer their own items, so I'll create them with `SWT.READ_ONLY`. Typed text is then ignored and the preselected item stays. The attribute dialog's boolean combo has the same problem and gets the same treatment. I prefer this to checking the typed text against the items on OK, because a read-only combo cannot hold anything else in the first place.

`rightVariables` sits at the same place as `rightValue`, and `asVarDecWidgetSelected` is meant to show only one of the two. Nothing hides the combo before the first toggle, though, so at start both are visible and overlap. Since `asVarDec` starts unticked, I'll hide `rightVariables` when it is laid out. I'd rather do that than call the selection handler during setup, because hiding one widget is all that is needed.

In the OK handler, when `asVarDec` is ticked and `getSelectionIndex()` returns -1, `rightName` keeps whatever it held before. The old comment says that is null on the first click, but that fails once the user has pressed OK with the box unticked. That press stores the text from `rightValue` in `rightName`. If the user then ticks the box without choosing a variable, the old text survives and slips past the null check. So I'll set `rightName` to null in the -1 case, so that the existing check always reports the missing variable.

When `open()` throws, the catch block only prints the stack trace. If that happens before the event loop, the shell is never disposed. I'll dispose it there if it is non-null and not already disposed, so that `open()` returns the dialog in its cancelled state. I'll update the comments on `open()` and in the OK handler to match. The attribute dialog gets the same catch-block change.

A test should cover these points. Open the condition dialog on a NavExp with one Integer variable and an attribute bound to it. Check that the right-variable combo is hidden at open. Type "x" into the left combo and "<>" into the operator combo, enter "3" as the value and press OK. The condition's left side should then be the declared variable, and its operator should be "<" rather than the typed text.